The composable lambda classes name the two `invoke` parameters inconsistently: `composerObj`/`changedObj` in some, `composer_`/`integer` in others. We want one shared naming for the composer argument and the changed-flags argument across these lambdas, so they read the same and are easier to maintain. Behaviour must not change.

In `SegmentedBarLambda`, `invoke` takes `composerObj` and `changedObj`. It casts the first to a `Composer` and unboxes the second without using the value. It then calls `DialogsKt.showSliderTrack`, passing `Q(this.changedFlags | 1)`. Sibling lambdas follow the same pattern under other names, and `ComposableForwarder` even uses `composer_` and `integer`. In the lambdas that do use the incoming flags, a local called `intValue` holds them. Nothing is broken; the names differ from class to class, and that makes the shared structure harder to see.

I'm choosing `composerArg` and `changedArg`. They tell the raw object parameters apart from the typed `composer` local and from a `changed` int local, which the skip-check lambdas can use instead of `intValue`. The alternative is to make the parameters `composer` and `changed`, but that would clash with those locals. This class only needs the parameter rename, because here the flags are still ignored and bit 0 is still forced on `changedFlags`. The other lambdas get the same rename, plus comment cleanup where old single-letter method names appear. No test should change, since calls and flag values stay the same.